Calling `openWebUrl` before the SDK is initialised should do nothing, and no web page should start from the application context. Likewise, a cancelled web-recharge result with no payment in flight should not send a Pay message to Unity. Both would otherwise show users pages or errors they never asked for.

`LoginSdkImpl.openWebUrl` probably launches the web activity with whatever context it has, even when `initSdk` has not run. With no host activity, that likely means starting from the application context, which users should never see. Rejecting the call there is better than queuing the URL until init: nothing in the flow expects a deferred open. So the guard should be a plain early return with no toast, because there is no activity to show one on. Once initialised, `openExtraPage` should behave as it does now: open the page or toast.

The pay side has the same problem. `onActivityResult` with request code 1006 and `RESULT_CANCELED` probably reports a 1300 error even when no web pay was started. It should only report when a pay request is pending.

The tests need to cover three things:
- Calling `openWebUrl` before init starts nothing on the application shadow.
- A stray 1006 cancel leaves the Pay message count unchanged.
- After a real `SdkBridge.Pay` launches the 1006 activity, a cancel still yields 1300.